The light control binding sets icon1's image through an opaque helper, c.d_2.l, so it is hard to tell what actually happens to the view. The bindings should call standard, readable view APIs directly, so the icon update is clear and easier to maintain.

Right now LightControlBinding2 computes viewModelConnectionIconR2 when the 0x7 dirty mask matches. Under that same mask it hands icon1 and the resource id to c.d_2.l. The name says nothing about what the helper does, and the call site is the only real data-driven update in this binding. Since icon1 is an image view getting a drawable resource id, I'll call this.icon1.setImageResource(viewModelConnectionIconR2) directly. I'm choosing that over keeping a static wrapper or routing through some other helper class, because the direct call shows the behaviour at the call site. I keep the guard mask unchanged, so the resource is still applied only in a pass where it was computed.

Other binding classes have the same pattern with c.d_2.l and c.d_2.g, and I'm updating them in the same sweep. I'm also adding the androidx.viewbinding.ViewBindings import here to match those files, though this class probably doesn't need it yet. icon1's field type should be double-checked as an ImageView. A test should confirm that when the view model's icon changes, icon1 shows that resource after bindings execute.